The list fields in the work-house, my-location and choose-location screens are all named `goodsRemoteList`, even though they hold work-house income entries or user addresses rather than goods. Readers are left to work out what each list actually contains. Each field should be named for what it holds. Behaviour must stay exactly as it is.

In MyWorkHouseActivity the `goodsRemoteList` field starts as an empty ArrayList and is passed to the MyWorkHouseAdapter constructor. When a response arrives, the code parses "workroomIncomeList" into UserWorkHouse objects, replaces the field with a new ArrayList, hands it to the adapter through setLists and calls notifyDataSetChanged. The name suggests goods, which it never holds, so I am renaming the field to `workHouseList`. I am keeping the reassignment and setLists pattern unchanged, because the existing comment explains that the adapter still holds the list it was built with. Refilling the field in place would change behaviour, and this is meant to be a pure rename. I need to update every use in the file: the declaration, the constructor argument, the reassignment and the setLists call.

MyLocationActivity and ChooseLocationActivity copied the same name for UserAddressRemote lists, so they become `addressList`. In MyLocationActivity a local variable in onResponse shadows the field. I rename it the same way so the shadowing, and the empty list sent to the adapter when success is not "true", behave exactly as before. I also rename the parsed array from `goodsRemotes` to `addresses`. No new test is needed. The files should compile, and loading, refreshing and empty responses should behave as they do now.